Several billing and invoice classes use parameter names copied from other screens. The recharge adapter calls its bean `billingOilBean`. The invoice history adapter calls its bean `oilBillingBean`. The order-amount request is called `canOrderBean` all along its call chain. These names mislead anyone reading the code. Rename them to match their actual types, with no change in behaviour.

In `BillingRechargeAdapter.convert`, the `BillingRechargeBean` parameter is named `billingOilBean`. It is probably left over from an oil-billing adapter. The method sets the header title for view type 1. For view type 2 it sets the time and binds the checkbox from the bean's `isSelect()`. A click listener captures the bean, writes `checkBox.isChecked()` back via `setSelect`, and notifies `mOnSelectCallback`. I'll rename the parameter to `billingRechargeBean` and update every use inside the method. That includes the one inside the anonymous listener, which still works because the parameter stays `final`. No logic changes. The comments about recycled holders and per-bind listeners still hold as written.

The same mismatch shows up in related code, so I'm fixing those together. `InvoiceHistoryAdapter`'s `oilBillingBean` becomes `invoiceHistoryBean`. `canOrderBean` becomes `ordersAmountBean` in `ServiceApi.reqComputeOrderAmount`, `DataResource.reqOrdersAmount`, `PromRepository` and `RemoteDataResource`. Renaming a Java parameter changes neither signatures nor the Retrofit `@Body` binding. I'm leaving the method names alone: `reqOrdersAmount` and `reqComputeOrderAmount` still differ, and the comments already flag that. There is no new behaviour to test. A compile check plus a quick manual check that toggling a recharge row still updates the selection is enough.